The click handler in the browse item action listener is harder to read than it should be. The rotate and scale animations pass bare integer `1` for their pivot types, so a reader has to know the platform constant values to see that the pivot is the view's centre, and the comment explains it in those same magic-number terms. There is also a stray call to `getCount()` whose result is discarded right before the real empty check. Clean these up without changing behaviour.

In the default branch, `ItemActionListener` builds a `RotateAnimation` from 0 to 360 degrees and a `ScaleAnimation` from 1.0 to 1.2 on both axes. Both pass the literal `1` as the pivot type for x and y, with 0.5 as the pivot value. The comment above says "pivot type 1 with 0.5 places the pivot at the view's centre". That is true only because 1 is the value of `Animation.RELATIVE_TO_SELF`. I want to pass that named constant instead, which means importing `android.view.animation.Animation`. I also want to reword the comment to talk about 0.5 of the view's own size rather than a type number. The value passed stays the same, so the 750 ms rotation with fillAfter and the 500 ms scale behave exactly as before. The `AnimationSet(false)` composition stays untouched.

Earlier, in the server-filtering path, `sourceAdapter.getCount()` is called on its own line and the result is thrown away. The next statement calls it again inside `if (sourceAdapter.getCount() == 0)`. The bare call does nothing useful, so I drop it. The empty-adapter check that shows the explanatory dialog stays as it is.

I am not touching anything else. Switching to a named constant is better than only fixing the comment, because the comment could drift from the code again. No test should notice a difference. If anything is checked, it is that the pivot type equals `RELATIVE_TO_SELF` and the empty-server dialog still appears when filtering removes every server.